The test that checks my certificates are listed passes for the wrong reason. The credential screen opens on the study-plan certificates tab, yet the test accepts any text in the view tree, including pages the pager keeps off-screen. It should prove that my course certificates actually appear on the visible course certificates page.

Right now myCertificatesAreListed links to "/mystudy/my-credential" and asserts that AppHost.texts(root) contains "课程：Working at height" and "证书编号：CERT-0801". The screen lands on 学习计划证书, but a pager probably inflates neighbouring pages too. Their TextViews sit in the hierarchy, so the assertion holds even when the course certificate page isn't the one showing. It never proves the user can see the entries.

So I first tap "课程证书" to select that page. Then I gather only TextViews that are isShown and have a non-empty getGlobalVisibleRect, trimmed to their text, and assert against that list. isShown alone isn't enough, because an offscreen pager page can still count as shown. The visible-rect check rules it out. I pass the list as the failure message so a miss shows what was actually on screen. This needs the android.graphics.Rect import. The steps that follow, 其他证书 and then 上传, stay as they are.